The GraphQL flatbuffer deserializer classes, starting with GraphQLNativeMaskDeserializer, do not compile. Their static deserialize and serialize methods call Jackson parser and generator methods that throw checked IOException, and the signatures do not declare it. These classes need to build, and I/O failures should reach callers.

GraphQLNativeMaskDeserializer.deserialize reads tokens from a Jackson JsonParser and builds a table in a FlatBufferBuilder. serialize writes the mask back through a JsonGenerator, starting with writeStartObject. Those Jackson calls declare the checked java.io.IOException, and neither method declares or catches it, so javac rejects the class. The same problem shows up in the name, timeline feed-unit edge and connection, object-attribute, group-configurations and people-you-may-know deserializers. All of them get the same fix: add the import and a throws IOException clause on both the parse side and the serialize side.

I prefer propagating the exception over catching it in each helper. Wrapping it in an unchecked exception or swallowing it would hide stream errors. These helpers are probably called from Jackson serializer and deserializer methods, which already declare IOException, so callers should need little or no change. Any caller that doesn't declare it still needs a check. The method bodies stay as they are. A compile of the module is the main test, plus a round-trip test that parses a mask object and serializes it back to JSON.